The logging calls in the offline request manager pass an explicit empty `new Object[0]` as the varargs to Timber's `i` and `w` methods, even though none of the messages use format arguments. This adds noise to every log line that reads the code, allocates a useless array on each call, and does not match how Timber is normally used. The messages, log levels and attached exceptions should stay exactly as they are today. Only the redundant empty-arguments clutter should go, so the logging reads cleanly and matches the rest of the codebase's style.

Throughout OfflineManager, every Timber call ends with `new Object[0]`. That includes the info messages in scheduleProcessing, the "Offline processing started", "No requests pending" and "Processing complete" markers, and the pre- and post-acquire and pre- and post-release lock messages keyed on currentUserRef. It also includes the warnings that carry an exception: the failed queue retrieval, the ChipDnaMobileException while processing a request, the interrupted wait on userReferenceLock, and the queue-frequency error. Timber's `i(String, Object...)` and `w(Throwable, String, Object...)` are varargs methods, so the empty array is exactly what the compiler would supply if I wrote nothing. It does nothing except clutter the call and make a reader wonder whether formatting was intended.

The fix is to drop the trailing argument from each call and leave everything else alone. I am not switching to placeholder formatting for the messages that concatenate values, such as processingFrequency, currentUserRef and ex.getMessage(). That would be a behaviour change to the message text path, and it is not what this cleanup is about. The throwable-first overloads stay throwable-first, so the stack traces still get logged.

One subtlety is worth checking. With no varargs, the compiler still passes an empty array, so Timber receives exactly the same call either way. Messages built by concatenation could contain a literal `%` from a user reference or an exception message, and they are handled the same way in both forms. Removing the empty array makes those cases neither more nor less robust. Either way, for messages with no `%` the resulting text is identical. Overload resolution does not change either, because the same varargs method is chosen with zero arguments.

Nothing else in this file needs to change to support it. The locking logic in setLockedUserReference and clearLockedUserReference, the sorting of pending requests, and the fallback delay after a frequency error all stay the same. Only their log lines lose the extra argument. A related cleanup elsewhere in the project drops redundant final copies of local flags before a connection thread is started, presumably because they are effectively final already. That is the same kind of mechanical tidying, and the two changes can go in together.

I should grep the file for any remaining `new Object[0]` so the cleanup is complete, and probably check other classes that log the same way. That is worth a look, but it is not required for this change to be correct.

A test does not add much here, since behaviour is unchanged. If anything, a planted Timber tree in a unit test could assert that processing an empty queue logs "Offline processing started", "No requests pending" and "Processing complete" at info level. It could also check that a ChipDnaMobileException from getOfflineQueueEntries produces a warning that carries that exception. That would pin down that the messages and attached throwables are preserved.